On the sign-in bottom dialog, a small keyboard, or no keyboard at all, still adds bottom padding to the sign-in area equal to the keyboard height. On older Android versions, the soft input mode combines resize and pan. The dialog should only add padding when the keyboard actually covers the fields. Older devices should resize without panning, so the layout doesn't jump.

The insets listener on newer Android computes imeOffset from llBottomDialog's height, llSignIn's bottom and bForgotPassword's height. When the IME bottom inset is positive and larger than that offset, it pads llSignIn by the difference, which is correct. The else branch, though, pads by imeInsets.bottom. So a keyboard of imeOffset or less pads by its full height, even though it doesn't reach the fields. When the keyboard is hidden, the value happens to be 0 anyway. I'll return 0 in the else branch and fix the worked-example comment, which currently describes the wrong behaviour.

In the pre-R branch, the window gets SOFT_INPUT_ADJUST_RESIZE or'ed with SOFT_INPUT_ADJUST_PAN. These adjust modes are meant as alternatives, so combining them is probably undefined. I'll keep resize only. A test should check three cases: the padding is 0 for a hidden keyboard, 0 for an IME inset equal to imeOffset, and imeInsets.bottom minus imeOffset when the inset is above it.